The feedback fragments are hard to read and easy to break. Commands to the SMC service are sent and matched as bare numbers like 0x61, 97 or (byte)'a', handler messages use bare codes like 5, 6 and 7, and some names mislead: the fingerprint stop callback's flag is called a "stop success" value when it actually means the log is still running. Please replace the magic numbers with readable names, fix the misleading or placeholder variable names, and keep behaviour exactly as it is today, so future edits stop mixing up codes or inverting conditions.

In this fragment the dump command loop calls SMCClient.sendCommand with a literal (byte) 0x61. The TZ log status check posts message code 5 to myHandler, and the fingerprint start and stop threads post codes 6 and 7. The start and stop threads keep their results in a boolean called z. Other fragments compare the same command as 97 or (byte)'a', so one protocol byte appears in three spellings across the code. Nobody can see at a glance that these are the same thing.

The worst spot is onStopFingerprintFinish. The stop thread posts !z, where z is the return value of mLogManager.stopTZLog(). So msg.obj is true when stopping did not work and the log is still running. The receiver stores it in isFingerStopSuccess, and the toast_log_stop_fail toast fires when that flag is true. The logic is right, but the name says the opposite of the truth, so anyone who "fixes" the condition to match the name would flip it. I'll call the flag isStillRunning, call the thread-side result stopped, and add a comment at the send site saying the message carries whether the log is still running. In onStartFingerprintFinish I'll pass the already-cast isFingerStartSuccess to setChecked instead of casting msg.obj again.

For the protocol bytes I'll use shared constants on SMCClient instead of a local constant in each fragment. The same values appear in CrashFragment, BugreportFragment and LeakDetectFragment, and one definition next to sendCommand keeps them consistent. Here 0x61 becomes SMCClient.CMD_DUMP. The handler codes become HANDLER_LOAD_FINGERPRINT_VIEW, HANDLER_START_FINGERPRINT_FINISHED and HANDLER_STOP_FINGERPRINT_FINISHED. The start log message already uses that string, so matching names are probably expected. I still need to check how these names are defined and whether their values are exactly 5, 6 and 7, and whether the handler's dispatch uses the same constants. If the sender and the switch disagree, the fingerprint switch will silently stop updating. The SMCClient constants must equal the old literals for the same reason: CMD_DUMP has to be 0x61, the same byte the other fragments wrote as 97 and 'a'.

I'll also clean up the small names. custer_cmd_file_path becomes customCmdFilePath, and the loop variable str in executeCustomCmd becomes line. These stay local to this file. The early return when SMCClient.executeCustomCmd fails, the retry loop with count < 3, and the reader handling all stay as they are.

The other fragments need matching edits. CrashFragment's handlerResponse should switch its 97, 102, 103, 122 and 107 comparisons, and its toast message code 0, to named values. BugreportFragment's 97/97 and 98/97 checks and its capitalised names SavePath, Location and FileLocation need the same treatment. LeakDetectFragment's 'K' and 'D' subcommands need it too. Each named value must keep the exact byte or code it replaces.

Since this is meant to change no behaviour, tests should pin that down. The dump path should still send byte 0x61 with the same subcommand and command strings. The TZ log refresh and the start/stop finished messages should still reach their handler cases. When stopTZLog returns false, the switch should stay checked and the stop-failure toast should show. When it returns true, the switch should be unchecked and no toast should appear. A failed start should still uncheck the switch and show the start-failure toast. It is also worth a check that each new SMCClient constant equals the literal it replaces.